A comment in VungleBiddingUnit's placement check for banners calls the medium-rectangle size "AdSize.g". That name matches nothing in the code beside it, which compares against AdSize.MEDIUM_RECTANGLE. Readers can't tie the comment to the logic, so it should use the real name.

For ad type 1 (banner), the check in VungleBiddingUnit does three things. If isNative is set, the native flag decides, via configPlacement.isNative(). Otherwise, a request whose adSize equals AdSize.MEDIUM_RECTANGLE needs configPlacement.isMREC(). Any other size needs configPlacement.isBannerNonMREC(). The logic is fine. The comment above it is the problem: it says "AdSize.g", which is unclear and matches nothing in the code it describes. The fix is to name AdSize.MEDIUM_RECTANGLE and rewrap the comment so the line stays readable. The reference should be a real identifier rather than a paraphrase like "medium rectangle size", so that searching for the constant finds the comment too.

This is a comment-only edit, so behaviour stays the same and there is nothing new for a test to check. Other bidding units have the same kind of placeholder names in their comments. The InMobi and Pangle units should name startBidding, the Pangle agent-check comment should name onAgentLoaded, and the Bigo native content should name createMediaView and createFeedbackView. I'll fix those at the same time so the wording stays consistent.